On the intention customer screen, pulling to refresh while the server is unreachable and then pulling again after it comes back leaves the filter bar broken. It should end up exactly as on a normal load: "全部" plus each tag once, with "全部" selected and its customers listed, and each tag tab showing only its own customers. Right now the tabs can pile up or filter the wrong way, so agents see a wrong or doubled customer list.

Today refreshFilterTabs returns early when shownTags equals filterTags. Otherwise it stores the new list and appends one tab per tag to tabLayout, then registers another OnTabSelectedListener. It never clears the tabs or listeners already there. During the offline refresh the tags can't be fetched, so the tag list shrinks to just "全部" (probably filterTags still carries that entry). When the server returns the list differs again, and the tags get appended on top of whatever is on screen. Every rebuild also stacks one more listener, so one tap can run the filter logic several times with stale handlers. Which tab ends up selected also depends on addTab auto-selecting the first tab before any listener is attached, so the list filter is never set explicitly.

I'll keep the early return for identical lists. On a real change I'll call clearOnTabSelectedListeners and removeAllTabs first, add the tabs with select set to false, attach the single listener, and then select tab 0. That way "全部" goes through the listener and sets its filter. I'd rather not diff the old and new tags in place, because rebuilding is simpler and the lists are short. The test should wait for the failed refresh's requests to finish, then recover. After that it should check for exactly four tabs with customer 13911110007 listed under "全部". That customer should be absent under 在线咨询 and the second tag, and present under 收藏商品.